Expanding a playlist in the Audio353087 playlist manager does not reliably reach the player. The audio service is told about the playlist as it was before expansion, so with the screen gone the player never gets the expanded tracks. Cancelling an expansion broadcasts an error but keeps running into the expansion branch. A load that fails, for example on a truncated file, leaves the status as it was instead of reporting a loading error. All three need fixing so the player and status readers see the right state.

When expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with playlist, the unexpanded template, before swapping currentPlaylist. The service's handler only copies repeat and shuffle modes onto a matching running playlist. The new tracks reach the player only if a screen reacts to the broadcast. I'll pass newPlaylist instead. The service side is changing in the same effort: onPlaylistExpanded will forward to onPlaylistLoaded, so the expanded tracks are treated like a load. I'll fix the comment to say the expanded playlist is passed.

On cancel, the method clears newPlaylist, sets CANCELLED_EXPANDING and broadcasts an error. It then keeps going into the code after the if/else chain. That code probably ends by overwriting the cancelled status or broadcasting a second time. Returning right after the broadcast avoids that.

In loadPlaylist, a cancelled or failed loader just returns null. That leaves whatever status was there before, so a malformed file can still look fine. I'll set ERROR_LOADING only when loader.hasFailed(), and leave cancellation alone, since the caller already handles cancel status. The javadoc needs to say this.

The other playlist managers need the same three fixes so they behave alike. For tests, I want one that writes a truncated JSON file, sends LOAD and checks for ERROR_LOADING. I also want one that sets an empty playlist on the service, starts EXPAND with no screen, and waits until the service's playlist has the five expanded tracks.